Today setItem reports success to its callback and returns true even when writing the value to its file fails, for example with an empty key that maps to no path. Callers are told data was stored when it wasn't. A failed write should instead reject the callback and return false.

At present setItem calls writeFileByKey(key, value) and ignores its result, then calls sdCallback.resolve(hashMap) and returns true. getFilePathByKey returns null for an empty key, and the comment there admits that setItem and getString only reject a null key. So an empty key, or any other write failure, still looks like success to the caller. Since writeFileByKey can be tested in a condition, its boolean result is already there to use. I would rather branch on that result than add an empty-key check to setItem, because the boolean also covers other write failures, probably I/O errors too.

On failure I call sdCallback.reject(hashMap) and return false, in the same shape as the earlier false-returning branch in setItem. I also update the comment in getFilePathByKey so it says setItem's write now fails for an empty key, while getString still only rejects a null key. A test should pin down that setItem with an empty key rejects the callback and returns false, and that a valid key still resolves and returns true.